The product edit screen reads poorly. Locals such as strings, strings1, list4, money2, mpath, mbendi and mbendi3 give no hint of what they hold. Picker setup and result handling wrap values in one-use temporaries, and the dialog listeners use arg0/arg1. The doc comment on the data setup also understates its requirements: it mentions only the shuffling string, yet the detail image string is split the same way and must also be non-null. Please tidy this so the code is easier to maintain, without changing any behaviour of the screen.

Right now initData pulls a ClassifyshopBean out of the "bean" extra. It splits getShopShuffling() and getDescribeImgs() on commas after stripping spaces, and fills mlistimage and mlistimagenine from lists called strings1 and strings. The doc comment above it says only the bean, the sku list and the shuffling string must be present. But getDescribeImgs().replace(...) throws just as readily on null. So the comment should say both image strings must be non-null, and that either split can throw. I will rename the two lists to shufflingUrls and describeUrls so each loop says what it holds.

The picker launches for video, cover photo, carousel and detail images each declare a long maxSize (one declares maxSize2) just to pass it to putExtra. I will pass 188743680L directly. The L suffix has to stay. Without it the literal is an int, putExtra picks the int overload, and the picker probably reads the value as a long and would silently fall back to its default. The existing comment explaining 180 * 1024 * 1024 stays above the first use and still covers the value. Select modes, counts and the shared request code 200 do not change.

In onActivityResult, each media case assigns getParcelableArrayListExtra("select_result") to a temporary like mpath or mbendi and then copies it into the field. I will assign straight to mshipinPaths, mzhaopianPaths, mImagePaths and mImageninePaths. The call is generic, so the type is inferred from the field. I still need to confirm the field declarations are compatible, most likely ArrayList<Media> or List<Media>. In the photo case, mzhaopianPaths.clear() still runs on the old list before the field is reassigned, and I keep that order as it is.

The category result reads the "money" extra into money2, but that value is the second-level category name joined to mName in the classify label. I will call it secondName and keep the "money" key, because the sender uses it. The spec result builds list4 to mirror the new specs into shopBean. skuList names that better. The loop, including Double.valueOf on the price, stays the same.

The re-login dialog listeners become onClick(DialogInterface dialog, int which), and the AlertDialog local goes away in favour of builer.create().show(). The button labels, the dismiss calls and the jump to LoginActivity stay as they are. Since I drop a few locals' declared types, I should check whether the imports for Media and AlertDialog are still used. Media probably is, through the fields and the .path accesses, and AlertDialog probably is through the builder type. I only remove an import if the compiler reports it unused. No other file needs to change.

Nothing observable should move, so a test should pin down unchanged behaviour rather than anything new. Opening the screen with a bean should produce the same carousel and detail lists, including space stripping, so "a, b,c" still gives three entries. A category result should set the label to name-dash-secondName. A spec result should rewrite shopBean's sku list with the parsed prices. Each picker intent should still carry max_select_size as a long equal to 188743680, with the same mode and count as before.